Two things are missing from the viewer side of a live room. First, sending a gift does nothing beyond opening the gift panel. A viewer who has diamonds should be able to pick a gift and send it. The room's diamond tally should then go up, and the gift banner in the room should show the sender's nickname. Second, a viewer whom the host has blocked can still enter the room. Such a viewer should be kept out the same way a kicked viewer is: the exit overlay appears with the message "您已被对方拉黑", the viewer is not counted as watching, and no RTC session is joined.

Today the viewer test only checks that tapping iv_send_gift makes the giftview panel visible. Nothing covers picking a gift from the gv_gifts grid and pressing tv_send. Nothing covers the room's diamond_amount changing, or the station_giftView banner showing who sent the gift. The entry path already handles kicked viewers: the exit_room_view overlay shows, the viewer is not in the watcher list, and RtcManager is not joined. A viewer on the host's block list probably goes straight through, because the entry check only looks at the kick state.

For gifts, the client needs the grid adapter to be filled from the server's gift list. Tapping a cell must select that gift, and tv_send must call the server. On success the server adds the gift's value to the room's diamond_amount and pushes a gift event into the room. The station banner then renders that event with the sender's nickname. The viewer needs diamonds to pay for the gift, so the test funds them with addDiamonds under the state lock before sending. The expected total after one send of the first gift is "10". That pins down the first gift's value and shows the room started from zero. Whether the viewer's own balance is debited probably needs its own look on the server side.

For blocking, I want to reuse the kicked-viewer flow rather than build a second overlay. Entry should refuse a blocked user with a distinct message, "您已被对方拉黑", which goes into the overlay's textView. The refusal must come before any RTC join and before the viewer is added to the watchers. The test confirms both with watching(room, blocked) and RtcManager.isJoined().

In the test, the host blocks the user through MainApi/fetchGeneralByIndex using the host's sid, and the test asserts error 0. That name is unclear for a block action, so I should check that it really is the block endpoint. I'll rename the kicked-viewer test so it covers both cases. I'll also keep the rtc assertion after the kick re-entry, so both refusals are checked for not joining.